The payments tab's use case no longer lines up with the rest of the payments code. The item classes, the formatting helper, the payment period and the data model now use threeten's OffsetDateTime, a shared BaseItem and new payment model classes. This file still builds rows and headers from the old date type and the old model classes. It should build the pending and released payment lists with the current types and the current string resource, so the tab compiles again. Grouping, headers and totals must behave as they do today.

Today the use case walks the payment nodes and builds a PaymentDetailsItem for each node that has a job id, a pro job round and a date. Released payments are grouped by PaymentPeriod. Each group gets a JobPaymentBanner header labelled with the release date, and pending payments get one banner at the top. Dates are handled as app.datetime.DateTime: the currentDateTime field, the return type of parseDate and the endDate parameter of addReleasedPayment all use it. parseDate returns null for a null or empty released string and otherwise calls dateTimeUtil.parseOffsetDateTime. Rows wrap a PaymentDetails object, banners wrap a PaymentHeader, and BaseItem comes from app.listitems.

The other payment classes have moved on. PaymentDetailsItem now exposes startDate as OffsetDateTime and endDate as a nullable OffsetDateTime, and it reads them from a paymentmodels detail model. JobPaymentBanner wraps a paymentmodels banner model that holds an InvoiceStatus action and a label. PaymentsUtil.formatReleasedDate now takes an OffsetDateTime. BaseItem now lives in app.base. This file is the one still written against the old types, and that mismatch is the whole problem.

One option is to keep DateTime in this class and convert at each boundary. I won't do that. Every value here is handed to formatReleasedDate, to PaymentPeriod or to the item models, and all of those now expect OffsetDateTime, so a second date type would only add conversions. I'll switch the field, parseDate and addReleasedPayment to OffsetDateTime outright. PaymentPeriod already has a secondary constructor that takes an OffsetDateTime and derives the YearMonth. The call PaymentPeriod(endDate) can then stay as it is. Both banner sites, released and pending, move to the new banner model with the same two arguments: paymentItem.paymentAction and the label.

Some changes ripple past the types. InvoiceStatus is now resolved with fromStatus instead of fromName, and I need to check that the new lookup maps every backend status string the same way. The pending label moves from app.adapter.R to com.eldaza.wayhome.R, and I should confirm jobs_payments_pending exists there. The detail model takes its values by position, and its first parameters are the amount fields, so I need to check that the arguments passed here still land in the right slots. I also have to look for any other callers of the old PaymentDetails and PaymentHeader classes, and for code that still reads getScreen() on PaymentsDataModel, which now exposes type as a property.

Edge cases: a null or empty released string must still give null without calling the parser, so those nodes never reach addReleasedPayment. PaymentPeriod is keyed by year and month, so two releases in the same month must fall into one group. YearMonth.from takes the local date in the value's own offset, so a release near midnight groups by that local date. The reset at the top of buildPaymentSummary has to keep clearing both the lists and currentDateTime. Otherwise a second call appends to the previous call's lists and totals.

Tests should pin down the following. An empty or null released value leaves the payment out of the released groups. Two releases in the same month share one period and one banner, and each banner label comes from formatReleasedDate. The pending list starts with exactly one banner carrying the pending string. The row's paymentAction matches the mapped status. Calling buildPaymentSummary twice gives the same result, not doubled lists or totals.